The search page fragment does not fit the support-library Fragment it now extends. Its lifecycle overrides and the methods for its refresh and banner-click listener interfaces use short, unclear names that match nothing in the parent or the interfaces. Its pause hook is declared protected, although the parent declares it public. As a result the class does not compile. Even if it did, view binding, unbinding, the pending-keyword prompt and page tracking would never be wired to the real lifecycle. The fragment should use the standard callbacks so that search works and page statistics are recorded.

Today the fragment builds itself in its factory with `fragment.g(args)`. It overrides `B_`, `G_`, `b()`, `b(Bundle)`, `a(Context)`, `a(inflater, container, state)`, `f()` and `s()`, each calling the same-named super method. Of these, `G_` prompts for the pending keyword when `resumed` is set, `b()` always prompts for it, the inflater variant binds ButterKnife and `f()` unbinds it. It also implements `com.aspsine.swipetoloadlayout.b_2` and `com.bigkoo.convenientbanner.listener.a_2` through empty `f_()` and `a(int)` methods. Its `onPause` is protected and ends the tracked page when `pageStarted` is set.

The parent is a support `Fragment` that exposes only the standard names: `onAttach`, `onCreateView`, `onResume`, `onPause` and so on. None of the unclear names override anything, so every `@Override` fails. The protected `onPause` also narrows a public method, which Java rejects. The listener interfaces expect `onRefresh` and `onItemClick(int)`.

I will map each hook by what its body does and where it sits in the lifecycle. The factory call becomes `setArguments`. The inflater-taking override becomes `onCreateView`, which keeps the bind. The unbind becomes `onDestroyView`. The remaining overrides become `onStop`, `onResume`, `onStart`, `onCreate` and `onAttach`, and `onPause` becomes public. `s()` only forwards to super and has no clear standard counterpart, so I will delete it rather than guess. Keeping the odd names and adding forwarding methods in the base class is the other option the code suggests, but that would spread unclear names further, so I am renaming here instead.

Ordering needs care. The base `onCreateView` runs the presenter and layout hooks and returns `mRootView` if set, otherwise `rootView`. If neither is set, the bind here receives null, so the page's layout hook has to inflate. The base `onResume` fires `onVisible` when the user-visible hint holds, which sets `pageStarted`, before this class checks `resumed`. The base `onPause` fires `onInvisible` before this class calls `StatTracker.onPageEnd`. The keyword prompt is still reached from both `onStart` and `onResume` (guarded by `resumed`), as it was before. Whether that can prompt twice needs a look at where `resumed` is set.

`DtkSearchFragment` has the same pattern and gets the same treatment. Other fragments that implement these interfaces or override the old names probably need it too. A test under a fragment controller should check several things. The factory's arguments carry `category_tag`. The bound views exist after `onCreateView`. `onPause` ends the page only when `pageStarted` is set. `onDestroyView` unbinds. The refresh and item-click callbacks are reachable through the interfaces.